The mock-exam record screen's view model doesn't read as ordinary Android code. Its base class, its live-data holders and the calls that publish values all use unclear short names. The API client also comes from an unclear package. Anyone maintaining or reviewing MockRecordViewModel has to guess what these types and calls do. I want it to read as a normal Jetpack ViewModel with LiveData fields, and it must behave exactly as it does now. Callers that use getLatestTaskId, getRecordId and getEntityList, and setEntityList, should keep working with the standard lifecycle types.

MockRecordViewModel extends h2_2 and keeps three holders of type d1_2: a replaceable entityList, and fixed latestTaskId and recordId. Each network callback casts the BaseEntity data and pushes it with a call named r. The record-id and latest-task-id paths only push when getData() is non-null. The entity list is pushed without that check. The getters hand out the d1_2 holders directly, and setEntityList swaps the entityList holder. MockExamApi is imported from k2.

The problem is readability, not behaviour. The class, holder and setter names are unclear, so none of the surrounding comments can be checked without guessing. These comments cover which holders stay current and which replacement leaves earlier references stale. The sibling view models in this package share the same pattern: MockAnswerViewModel, MockTagViewModel and MockExamViewModel2. MockExamViewModel already extends ViewModel but still calls r and o. So this should be one consistent move to androidx ViewModel and MutableLiveData across them, with the client imported from api.MockExamApi.

The key decision is how to map r. I could switch everything to postValue to be thread-agnostic, but that would change timing: observers would get the value later, and the last posted value could win differently. So I keep the existing split. Wherever r appears I use setValue, and wherever o appears (in the answer and exam view models) I use postValue. This file only uses r, so every publish here becomes setValue. setValue must run on the main thread. I'm probably fine because these BaseSubscriber callbacks already deliver there for the r calls, but that still needs a look.

Everything else stays as it is. The null-data guards on recordId and latestTaskId are kept, so a response without data still leaves the previous value. The entity-list path still casts without a guard. The latestTaskId and recordId holders stay val and entityList stays var, so setEntityList keeps its documented effect that a holder fetched earlier stops receiving updates. The public signatures change type, so every activity or fragment that calls getRecordId, getLatestTaskId, getEntityList or setEntityList needs checking. These callers probably pass or observe the holders and compile against the new types.

A test with a fake MockExamApi and an instant-executor rule should check four things. First, that recordId and latestTaskId take the value from non-null data. Second, that they keep their prior value when data is null. Third, that entityList receives the list. Fourth, that after setEntityList the old holder no longer changes while the new one does.